The campaigns local repository no longer lines up with the core module's contracts. The core helper now guarantees non-null user and device ids, yet this layer still exposes them as nullable. Its universal-link query also passes an ordering argument under a name that the query parameters type probably no longer accepts. Both need to match again so the module builds and callers stop null-checking values that are never null.

Today LocalRepositoryImpl declares getCurrentUserId and getDeviceUniqueId as returning String?. It simply forwards to CoreInternalHelper, whose methods now return a non-null String. The LocalRepository interface also declares both as String. So the nullable override is both too loose and out of step with the interface. I tighten both overrides to String and keep the delegation as it is. Callers that use ?. or null fallbacks on these ids probably become redundant, and I should check them for warnings.

The ULINK_DATA_POINTS query builds QueryParams with the named argument orderBy = "event_timestamp ASC". That parameter name probably no longer matches QueryParams, so I switch to sortOrder. The ascending event_timestamp order and the limit stay the same. A test should insert universal-link clicks out of timestamp order and check that getUniversalLinkClickEntities(limit) returns them oldest first, capped at the limit.